Several places register the title screen's FadeEffect as the listener for a sprite animation. Today the class only works as an action listener, so the animation system cannot use it there. Examples are looping animations and the store effect sprite's last animation. FadeEffect should also be usable as an animation listener, so that when an animation finishes, its end is handled the same way a completed action is. Without this, those call sites cannot be wired up.

FadeEffect currently implements Lifecycle and ActionListener and keys its behaviour on `kind`. Kind 25 is the overwrite-save confirmation: once it completes, it calls `scene.requestNewGame(false)`. Other kinds are now folded into this class as well: the drawer fades, looping animations (4 and 12), the store's haggled item, and the store effect sprite's last animation (14). Some of these are handed to an AnimatedSprite as its listener, so the class has to satisfy AnimationListener. I will add that interface and implement its four callbacks. Start, frame-change and loop-finished do nothing. onAnimationFinished forwards to onComplete(), which keeps a single path for "this step ended". The new ParticleEmitter and effects.TaskCallback classes take the same approach, so the listeners stay consistent.

For the extra kinds, nothing in the code says what their end should do, so onComplete stays a no-op for them, and the class comment will say so. Only kind 25 acts. An open question is whether a looping animation (kinds 4 and 12) ever reaches onAnimationFinished. If it does, onComplete is harmless for those kinds, but it still needs a look. A test should pin down two things: finishing an animation on a kind-25 effect runs the same new-game request as onComplete, and the other kinds do nothing on finish. I also need to check that the call sites pass FadeEffect where an AnimationListener is expected.